When `CommonUtils.pad` gets empty padding, it is meant to record a warning naming the function being evaluated. Today that warning is never built, so the empty-padding path cannot work as intended. That path should record a clear warning that names the function. `pad`'s behavior should also be documented so callers know what to expect.

In `pad`, the branch for `padding.length() == 0` gets `replacement.c`, casts its `a` to `DM` and calls `d.add(th)` and then `b()`. But nothing creates `th` or its message: there is only a placeholder comment, so this branch has no warning to add. I will build the message with a StringBuilder: "Warning occurred while evaluating '", then `builder.a_5` (the function name), then "': String for padding is empty." I wrap that text in a `Throwable` and let the existing add and `b()` calls record it. A Throwable fits because `d` is fed with `th` already. The file header currently says this warning path is not built, so I will cut that claim, since it becomes false.

I will also add a doc comment to `pad`. A zero or negative length returns "" with no warning. Empty padding returns "" and records a warning. Otherwise the padding repeats by position modulo its length. Because the empty check sits inside the outer condition, empty padding warns even when `newPosition <= 0`. Tests should check the exact warning text for empty padding, check that no warning comes from a non-positive length with non-empty padding, and check that "ab" repeats.